The debit card request screen does not build against the rest of the app. It still uses old names for shared helpers: the logger's package, the event bus calls, the AppConstants reference number, credential and selected-account fields, the loading dialog's methods, the TenFieldRecord setters, the alert helpers, and one getter on the account-selected event. Other screens that load the account list are being brought in line with the current helpers. This screen needs the same treatment so it compiles and keeps its behaviour: fetch the account list, let the user pick an account, then look up that account's debit cards.

Right now the fragment imports Logger from app.log and logs through Logger.debug. It registers with EventBus.c().o(this) and EventBus.c().q(this), builds references with AppConstants.newReferenceNumber(), and passes apiUser, apiPassword, apiKey, apiToken, imei, appVersion and osVersion to SecureApiClient.sendRequest. It drives LoadingDialog through setDismissible, setLoadingText, showLoading and hideLoading. None of these match what the sibling fragments now call, and those fragments are being moved to the same set of names. So the cause is name drift between this screen and the shared classes, and the fix is to rename and leave the logic alone.

For the helpers I follow what AccountServicesFragment, FundTransferFragment and BbpsConfirmPaymentFragment use. Logger comes from logging.Logger and logs with log(). EventBus uses getDefault().register and unregister. The reference comes from generateRefNum() and is checked with isRefNumMismatch. The credential arguments become publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, in that order, which is the order the other callers use. The loading dialog uses setCancelable(false), setMessage, show and dismiss. I want to copy those call sites exactly rather than add adapter methods with the old names to the shared classes. Adapters would keep two vocabularies alive, and the other screens have already dropped the old one.

The account parsing needs the most care. TenFieldRecord now has only positional setters, so each JSON key has to land in the slot the rest of the app reads. BankId goes to first, BranchCode to second, Actyp to third, AccCode to fourth, CurBal to fifth, Name to sixth, Gender to seventh, Acno to eighth and Email to ninth. I still need to confirm this against AccountListDialog and whatever builds AccountSelectedEvent, because one swapped slot would put the wrong branch code or account number into AppConstants. On the event side I read getBranchCode, getAccountType, getAccountNumber, getBalance and getAccountCode, and the name now comes from getName. These values go into AppConstants.branchCode, accountType, accountNumber, selectedBalance, selectedAccountName and accountCode. The card lookup still sends the account code, not the number.

On alerts, a reference mismatch now calls the single-argument AlertHelper.showSessionExpired, as AccountServicesFragment does. A non-success status shows the ResponseMessage through showError instead of showWarning. The nearby comment says a mismatched reply shows "only the mismatch alert", so I should reword it to describe the alert that actually appears. The order of checks stays as it is. The dialog is dismissed before parsing, the catch blocks dismiss it too, and session expiry is checked only after the reference matches.

The request body log in fetchCardDetails still calls Logger.info, and I am not changing that call. It only compiles if logging.Logger has an info method, so that still needs a look. If the method is missing, that call should use log as well. I should also check that the balance and the account name still map one-to-one to the selected fields, and that LoadingDialog really exposes setCancelable and setMessage.

A test should check three things. The GetAccountList parsing should put each key into the expected TenFieldRecord slot. A reply whose REQ_REF_NUM differs from the request should show the session-expired alert and leave the card list untouched. A non-"1" status should show ResponseMessage and hide rvDebitCard. Beyond that, a full build is the main check, because most of this work is about compiling.